The combination helper in calculateRows is hard to follow because its variables have cryptic names: the lottery mode parameter is `sm`, and the three factorials and n−k are `r`, `s2`, `t2` and `x`. A reader cannot tell which product is which without tracing the loops. I want the names to say what each value is, with the Javadoc matching. Results must stay exactly the same.

Right now `calculate(int sm, int numberOfNumbers)` turns both arguments into doubles `n` and `k` and sets `x = n-k`. It then runs three counting loops with a shared counter `f`, reset to 1 before each loop. The loops build `r` as n!, `s2` as k! and `t2` as (n−k)!. Finally it returns `Math.rint(r/(t2*s2))` through a temporary `calculatedValue`. The arithmetic is right, but nothing in the names connects `s2` to k! or `t2` to (n−k)!, and `sm` does not say it is the lottery mode. I'm renaming to `lotteryMode`, `nFactorial`, `kFactorial`, `nMinusKFactorial` and `nMinusK`, and returning the rounded quotient directly without the temporary. I'm keeping the loops, the double types and the factorial approach as they are. Changing to a multiplicative binomial would also change precision and behaviour, and this pass is only meant to make the code readable.

The parameter rename only touches the method itself. Callers pass arguments by position, so none of them need to change. The Javadoc should say lotteryMode instead of sm, including the note that fewer numbers than the mode round to 0. Those cases behave the same: when n < k, nMinusK is negative, its loop never runs, and the quotient n!/k! is below 0.5 in the example given, so it rounds to 0. A regression test should check that 7 numbers in mode 5 still give 21, that fewer numbers than the mode give 0, and that equal counts give 1.